Several response-parsing methods in ProcessingJob keep the server-response reader in a local variable named readerCarPart. This covers the punch track list, punch master, punch title and RFI history creation parsers. The name looks copied from unrelated car-part code, and anyone reading these parsers is left wondering whether car-part data is involved. The local in each of these methods should get a neutral name that says what it holds: a reader over the server response file. Nothing else should change. Parsing, null handling and error handling must behave exactly as they do now.

Each of these parsers follows the same pattern. It calls FrameworkUtil.getInputStreamReaderFromFile with the network stream file path taken from serverResponse.getServerResponseStr(). It checks that the result is not null. Then it either hands the reader to Gson with a TypeToken-derived list type (PunchTrackList, PunchMaster, PunchTitleList) or, for RFI history creation, wraps it in a JsonReader and passes it to RfiJsonParser.parseUpdateResults. Any exception is caught and its stack trace printed. In every case the local reader is called readerCarPart, although none of these methods deals with car parts.

Nothing here is broken at runtime. The problem is readability. The name was probably carried over when the block was copied from elsewhere. Left alone, it keeps spreading each time someone copies one of these methods to start a new parser. I want one consistent, descriptive name, responseReader, because the reader wraps the server response file and that is the only thing the name needs to say.

I considered pulling the repeated open, null check and deserialize sequence into a shared generic helper, since the three Gson-based methods differ only in their Type. The code clearly invites that. But it would change method structure and exception boundaries, and the RFI method uses a streaming JsonReader instead of Gson. That refactor is a separate decision. Here I am keeping each method's shape intact and changing only the identifier. I am also not touching resource handling, even though the reader is never closed in these blocks. That is a behavioural change and deserves its own review.

The rename has to be complete within each method. That means the declaration, the null check, and the use in gson.fromJson or the JsonReader constructor. A missed reference would fail to compile. The variable is local, so nothing outside these methods can refer to it. Other methods in the file may still use readerCarPart for their own locals. They are probably worth checking, but only where the name is equally misleading. A parser that really handles car parts should keep it. The scope of each local is the try block, and responseReader should not clash with any other name there. The RFI method already has a separate local called reader for the JsonReader, and that stays as it is.

Tests should confirm that behaviour is unchanged. Each parser should deserialize a sample response file into the expected list of PunchTrackList, PunchMaster or PunchTitleList objects. The RFI history parser should produce the same RfiUpdateResult entries. A missing or unreadable file should still leave the result empty or default instead of throwing. Passing compilation plus the existing parsing tests is the real bar for this change.